On the other-payment screen, the balance and pay-channel visibility setters do the opposite of what their names say: passing true hides the option. Because of this, the phone-charges screen hides the WeChat and Alipay choices even though it asks to show them. The options should appear exactly when the code asks for them.

Right now `setBalanceVisible` and `setPayChannelVisible` in `OtherPaymentViewHolder` map true to `View.GONE` and false to `View.VISIBLE`. The callers in `OtherPaymentFragment` are mixed. For ADDCOST it calls `setBalanceVisible(true)`, and for PHONEFLOW it calls `setPayChannelVisible(true)`. Both calls actually hide the options, so they only work because they were written to fit the inverted behaviour. For PHONECHARGES, `setPayChannelVisible(true)` also hides the WeChat and Alipay radios, which does not match what the call says.

The fix I prefer is to make both setters map true to `VISIBLE` and false to `GONE`, rather than flipping more arguments in the fragment. That way the method names can be trusted again. Then I change the ADDCOST call to `setBalanceVisible(false)` and the PHONEFLOW call to `setPayChannelVisible(false)`, so those screens keep hiding their options as before. PHONECHARGES keeps passing true and now really shows both pay channels. Any other callers of these setters, including ones in the branches between these, still need a check so their behaviour doesn't flip by accident. A test should pin down, for each `ShowLayout`, which radios end up visible.